Searching edimsg records with the GUI filter gives wrong or failing queries. A filter that nests subfilters, such as "A and (B or C)", is flattened so that B and C become standalone alternatives and A no longer applies to them. The subfilters of an "any of" filter are ignored entirely. The "starts with", "ends with" and "contains" conditions on the numeric fields (message type, format type, import/export flag, EFC standard flag) fail because the pattern is parsed as a number. Results should match exactly what the user built in the filter, and these text-style matches should work on numeric columns.

Right now `convertFilter` handles two cases. For a type-2 filter, each criterion becomes its own OR branch through `createCriteria` and `or`, and the subfilters are never read. For any other type, the criteria are ANDed into the first group from `getAndCriteria`, and each subfilter is converted recursively into the same object. A non-type-2 subfilter therefore adds its criteria to the parent's shared first group. A type-2 subfilter appends OR branches next to that group, not inside it. So "A and (B or C)" becomes (A) or (B) or (C). The parent's A is lost from the alternatives, and no subfilter ever gets a grouping of its own.

The root cause is that the target structure is a flat list of AND-groups joined by OR, while the filter is a tree. The recursion writes into that flat list without distributing the parent's conditions over the alternatives. I could try to emit nested parentheses, but these Criteria objects have no nesting, so the honest translation is disjunctive normal form. I'll rely on `Filter.terms()`, which yields each term as the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one group: I build it with `createCriteriaInternal`, fill it with `buildCriteria`, and register it with `or`. I no longer use `getAndCriteria`, which also stops the code from silently merging into a group that something else may have placed first in the list.

Edge cases. A null filter still adds nothing. A term with no criteria is skipped, so a filter that only has empty subfilters does not produce an empty group, which would otherwise match everything. The DNF expansion can multiply the number of groups when several OR subfilters sit side by side. That is acceptable for GUI-sized filters but worth keeping in mind. Whether a type-2 filter's subfilters are now included depends on how `terms()` treats them, so I want to confirm its semantics match what the UI means.

The second problem is in `buildCriteria` for the integer columns EDIMSGTYPE, EDIMSGFORMATTYPE, ISIMPOREXP and ISEFCSTANDARD. Codes 7, 8 and 9 call `new Integer(value + "%")` or similar, which throws NumberFormatException whenever a `%` is present. Instead, I'll add a raw criterion `CAST(<COL> AS VARCHAR) like` with the string pattern and the property name. This relies on `addCriterion` being accessible from here, which probably means it is protected in the generated criteria class, so that needs a look. The bare `VARCHAR` cast syntax also needs checking against the target database. Code 6 (plain like) still goes through `new Integer`, and I'm leaving it as it is.

The same `convertFilter` and LIKE logic is duplicated across the other DBV_* example classes: search_edimsg, scroll_edimsg, search_sysprog_compact, and more. They all need the identical treatment, including SYSPROGTYPE, or the behaviour will diverge between screens. Each of them also needs the `List` import.

Tests should pin down a few results. "A and (B or C)" must yield exactly two groups, [A,B] and [A,C]. A type-2 filter with criteria X and Y must yield two single-criterion groups. A filter with no criteria and no subfilters must yield no groups, and a null filter must leave the list untouched. A "starts with" on edimsgtype with value "12" must produce a criterion with condition "CAST(EDIMSGTYPE AS VARCHAR) like" and value "12%" without throwing. The "ends with" and "contains" cases should be checked the same way for each affected column.